When one test game ends, the test helper that waits for it to stop returns as soon as the MIDlet is destroyed. The game's own thread is still running then and goes on to start the launcher. Its early events can leak into the next game and make later tests flaky. The wait should cover all of that.

Right now `parado()` in the `Partida` helper only polls until `MIDletBridge.getMIDletContext(SSCanvas.midlet)` is null. The phone drops the MIDlet context before the game thread finishes, though. That thread then starts the launcher, and the launcher becomes the current MIDlet. So the helper can return while `SSCanvas.run` is still on some thread's stack, and while the launcher still has events queued. Those events could then land in the next game a test starts. Waiting only on the context is too early.

I keep the existing `hasta` polling and add a second condition: no thread's stack may contain a frame with class `SSCanvas` and method `run`. I scan `Thread.getAllStackTraces()` for this. That way I don't need a handle to the game thread, which this helper probably doesn't have. After that I queue a `callSerially` on the launcher's `Display`, reached through the cast `(Common) MIDletBridge.getMicroEmulator()`, and wait on an `AtomicBoolean`. The flag only flips after the events the launcher has already queued run. A test should stop one game and start another right away, and check that no stray launcher event reaches the second one.